When an Installation is created without requesting a middleware home scan, scan() currently does nothing. The additional libraries passed in are never loaded, aliases are not checked and nothing is resolved. A caller who only wants to supply explicit libraries, without scanning the home directory, gets no libraries at all. Turning off home scanning should skip only the home directory. The additional libraries should still be processed.

Right now the constructor sets scanned to the negation of scanMiddlewareHome. When scanning is off, the guard at the top of scan() returns straight away, and everything after it is skipped, including loading additionalLibraries. The constructor comment says so: additional libraries are not loaded, aliases are not checked, no library is resolved. That couples two separate concerns. One option is a separate path that loads only the additional libraries. That would duplicate the tail of scan(), and it could drift. Instead I'll keep scanned starting false and store scanMiddlewareHome in a new final field. scan() then always runs, and only the home-scanning block checks the flag.

The else branch needs care. It logs "installation-not-scanned" with the reason "no middleware home supplied". That should fire only when middlewareHome really is null, not when a home exists but scanning is disabled. So it becomes an else-if on the null check. The disabled-with-home case then logs nothing there, which seems acceptable. Tests should cover three cases. With scanning off and a home present, the home's libraries are not found but the additional libraries are. With scanning off, the not-scanned note is not emitted. With no home at all, the existing behaviour is unchanged.